The correction-check method throws straight at the call site when reasonDocDate does not fit the day.month.year-with-dots pattern or summ is not a plain decimal. Callers chaining the returned Completable never get an onError. Bad input should instead come through as a Completable error.

The method is a block-bodied function. It first parses reasonDocDate with DateTimeFormat against DDMMYY_SPLIT_BY_DOTS and builds a CheckCorrectionModel, including summ through toBigDecimal. Only after that does it return a Completable wrapping shiftKkmApi.correction. Because the parsing and conversion run eagerly when the method is called, a malformed date or a NumberFormatException escapes as a plain exception before any Completable exists. Subscriber error handlers never see it, and a caller that only expects Rx errors probably crashes. Even valid input gets parsed at call time rather than at subscription.

I could move the parsing into the fromCallable block. Wrapping the whole body in Completable.defer is simpler, though: the parsing, the model construction and the existing fromCallable chain all stay as written. Only the function becomes an expression body and the inner `return` is dropped. The comments should then say the errors surface inside defer.

A test should pass a bad date and a non-numeric summ, check that calling the method throws nothing, and check that subscribing yields onError with the parse exception. It should also confirm that shiftKkmApi.correction is never invoked.